When the device's default locale uses a comma as its decimal separator, as German does, the speed ratio sent with a speech evaluation request is written with a comma instead of a dot. The server expects a dot-formatted number, so the request carries a misformatted value. The ratio should use a dot under every locale.

In SpeechEvalRequest, the ratio text is built with a DecimalFormat on the pattern "#.###". It is applied to params.getRatio() plus a 1e-4 nudge, so that trailing zeros drop and 1.0 comes out as "1". A DecimalFormat created from only a pattern takes its symbols from the default locale. Under Locale.GERMANY, 0.5 therefore formats as "0,5". I want to keep the pattern and the nudge exactly as they are and pass DecimalFormatSymbols for Locale.US, which fixes the decimal separator to a dot. Formatting with String.format would bring the same locale trap and would lose the trailing-zero trimming, so I'm not switching to it.

For tests, SpeechEvalRequestTest's Chinese sentence case should set Locale.setDefault(Locale.GERMANY) before it builds the request. The settings test in PluginTest should do the same, so that a comma would show up in the start message. Other number formatting in the request path probably deserves a similar look.